The `RequestCallBack` interface in `com.chat.robot.net` has parameter names that don't say what the values are. `onSuccess` takes a vague `str`. The download callbacks call their item index `time` and `totalLength`, though callers pass a progress percentage and a list position. The names should match the values the downloader passes in, so implementers aren't misled.

In `RequestCallBack` in `com.chat.robot.net`, the download callbacks currently read `onDownloadSuccess(int time, int tag)`, `onDownloadFailed(int time, int tag)` and `onDownProgressListener(int percent, int totalLength, int tag)`. In the other `RequestCallBack` interface, `Net.downFile` passes a computed `progress` and a `position` through those calls, so `time` and `totalLength` describe the wrong thing. `onSuccess(String str, ...)` is also vague. I'm renaming these to `result`, `position` and `progress`. The other interface and `FragmentBase` are moving to the same spelling, so implementers see matching names everywhere.

Only parameter names change. Types, order and arity stay the same, so existing implementations and call sites keep compiling without edits, and runtime behaviour doesn't change. I'm keeping the argument order rather than reordering to match a name, so no caller silently swaps values. Implementations of this interface should probably get the same names for readability, but that's cosmetic. The test that matters is simply that everything still builds.